The doctor-detail screens are hard to read. Method parameters carry generic names such as paramBundle, param and good. Setters use short names like exper and good only to avoid clashing with fields. The rank list is a raw ArrayList that needs a cast on every read. I want the description fragment, and its sibling fragments and activity, to use descriptive parameter names and typed collections. Behaviour must stay exactly the same. The goal is that future changes to this code are less error-prone and easier to review.

In DoctorDesFragment, SetGoodAt takes `good` and SetExperience takes `exper`. Each assigns to the field inside a synchronized block on `lock`, and only when lock is non-null. The odd names exist only to avoid shadowing the fields goodAt and experience. setData names its payload `param`, and onCreate receives `paramBundle`. `ranks` is a raw ArrayList, so the code that builds `rank` from `doctor.getType()` has to cast to String.

I rename the setter parameters to match the fields and qualify the assignments with `this.` so they still write the fields. I switch to `data` in setData and `savedInstanceState` in onCreate, matching the framework's convention. I also type `ranks` as ArrayList<String>, which lets the cast go. I keep the cast-free get rather than swapping in a helper or bounds check. The existing comment already says an index outside the array throws, and changing that would alter behaviour, which this task must not do. The real risk is forgetting `this.` and ending up with a silent self-assignment. The null-lock guard must stay as is, so values arriving before onCreate are still dropped.

The same renaming goes through DoctorCenterActivity, where the local `msg` becomes `doctor` and onCreate's bundle is renamed. It also covers DoctorReserveFragment, with typed patients pairs and a typed FamilyMember list, and DoctorRemarkFragment's onCreate. A test should check that calling SetGoodAt and SetExperience after onCreate updates the fields and the views. It should also check that a type-45 setData still reaches SetData, and that the rank is still looked up from doctor.getType().